Opening a template file deserializes whatever classes the file contains, so a file holding something other than a report template still has those objects built before any cast fails. Loading should refuse anything a saved template never contains, before constructing it, and simply fail to load. Saving a template to a location that cannot be written (for example, a folder that no longer exists) is only logged, so the user believes the save worked. They should see the translated "could not create or write file" error. Separately, the database query helper passes back only part of the query result.

LoadTemplateFromFile opens an ObjectInputStream on the file and casts the result of readObject to Report. Every class in the stream is resolved and instantiated first, with its readObject hooks run, and only then does the cast get a chance to object. I want the stream itself to reject unexpected classes. Checking the cast result or catching ClassCastException is too late, because construction has already happened. A static ObjectInputFilter built with ObjectInputFilter.Config.createFilter, set on the stream before readObject, does this.

The allow-list has to cover what SaveTemplateToFile writes: the org.melrator.logic package, DateTime, Size, and the two nested enums FontPanel$Alignment and PageNumberWindow$PageNumberPos. Beyond those it needs String, Enum, Number, Integer, Float, ArrayList, the Calendar and time zone classes including sun.util.calendar.ZoneInfo, Color and Dimension, and it ends with "!*" to reject everything else. If I leave out a class the model really uses, real templates stop loading. So a test that loads the bundled example "Sales report.tpl" must keep passing. A second test should write a foreign Serializable whose readObject sets a flag, then assert that LoadTemplate returns null and the flag stays false. That pins "refused before built" rather than just "refused".

In the save path the IOException catch only calls LOG.error. I'll add Messenger.ShowError with Language.Translate("ERROR_CREATING_OR_WRITING_FILE"). The test can remember a path in a missing folder by loading it, mark the report changed, save, and grab the JOptionPane message with a Swing Timer. Finally, the query helper copies only dbConn.Query(query).b into retVal, with a String[][] cast. The other part of the result is probably meant to reach callers too, so I'll assign the whole result. Callers that read retVal still need a look.